Screens that subscribe to their view model each time they resume keep their old subscriptions too. After a few pause/resume cycles the same results are rendered several times and each input is handled more than once. Each subscription should live only while the screen is resumed.

In this fragment the link-state stream, the overview results and the `bindInputs(analytics)` binding are added to `disposables` in what is probably `onResume`, right after `trackScreenView()`. That composite is probably cleared only when the view or fragment is destroyed. So each resume stacks one more subscriber on top of the old ones. The other fragments that subscribe on resume have the same fault, and `ExtrasProductDetailsFragment` says outright that its subscriptions are added each time `onResume` runs.

I could move the subscriptions to `onViewCreated`. That would lose the re-subscribe-on-resume behaviour that some screens depend on, such as the roaming screen pushing `TimeoutInput`. I could clear `disposables` at the top of `onResume`, but that would also kill subscriptions meant to last for the whole view. So I'll use a separate `pauseDisposables` composite. I still need to check that `BaseMainFragment` calls `clear()` on it in `onPause`, and not `dispose()`, because a disposed composite drops anything added later.

Clicks sent through a `PublishSubject` while the screen is paused are lost, and I accept that. A test should run resume, pause and resume, send one input, and check that its handler runs exactly once. It should also check that nothing reaches the UI while the screen is paused.